The local that holds the result of NetworkState.isDownloadAllowed() has a misleading name here (syncWhenQueued), and the same value goes by a different name in each player activity. It should carry one name that says what it means, so readers don't misjudge the requeue logic.

In the cache-reconciliation background work, the code reads NetworkState.isDownloadAllowed() once into a boolean. Later it uses that boolean, together with the QUEUED cache state, to decide whether to call cacheService.download for a downloadable, non-live item. The name syncWhenQueued suggests a sync policy about queued entries. It is really just whether downloading is allowed right now. The sibling activities use useWifiQueue, reconnectDownloads, autoDownload, allowQueue and isOnline for the identical call, and each name implies something different.

I'm renaming it to downloadAllowed, mirroring the method it comes from, and using that same name in every activity. I'm not adding a comment to explain the old names, because that would still leave the names disagreeing from file to file. This is a pure rename: the condition, the isDownloadable and isLiveStream checks, and the download call stay exactly as they are. The existing comment here talks about "sync is allowed" and probably deserves a wording look too. No new test is needed beyond confirming that queued items still get requeued only when downloads are allowed.